The view class for case 1 in StatsDispatcher is still named ZenneTecVersusView, but what it holds is the bingo panel. Rename the class so its name says what it is, and update every caller to match, so readers don't have to guess.

StatsDispatcher is a Function0 that picks what to return by case. Case 0 builds a PlayMatchView. Case 1 builds a ZenneTecVersusView from AppServices.getMainActivity(). Case 2 returns a bold sans-serif Typeface. The name ZenneTecVersusView is unclear. Its helper classes (BingosUpdater, BingoDisplayAction, BingoLazyInitializer, SectionPointsUpdate and others) show that the class mainly hosts the bingo panel. I am renaming it to BingoPanelHolder. This is a plain rename, so the constructor and the activity passed in stay as they are.

The rename reaches well beyond this file. Every helper that takes the view as owner, view, section or target has to change its declared type. So does the cast in LazyViewAction case 21. I leave resource ids such as zalbeDorVersusViewSubtitle and zenneTecVersusViewChatButton alone, and the ZenneTecViewFunction class name too, because renaming those would widen the change. The remaining references probably need a search across the project. A test should check that case 1 still returns an instance of the renamed view and that cases 0 and 2 behave the same as before.